Our view-binding classes (share, comment, comment reply, splash, DLNA device and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these as redundant casts, and they clutter code people read to see which view a broken layout reports. I want the casts gone from all of these classes, with binding behaviour and error reporting unchanged.

In `ShareBinding.bind`, the first lookup inside the `missingId` block looks like `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. It then checks for null and breaks out so the missing id can be reported. For these lines to compile without the cast, `findChildViewById` must take its return type from the assignment target. That makes the cast redundant, which is probably what the warnings are about. The clean fix is to drop the cast and let the declared local type, such as `ShapeableImageView ivAvatar` or `TextView tvUserName`, drive the inference. Suppressing the warning would keep the noise in the source, and switching the lookups to another API would change behaviour I don't want to touch.

The main edge case is the wrong view type under an id. The comment above `iv_avatar` says a plain ImageView there throws ClassCastException. I expect that to still hold, because a generic return assigned to a concrete type gets a checked cast at the assignment, so the comments in `ShareBinding`, `CommentBinding`, `CommentReplyBinding` and `SplashBinding` stay accurate. I should still confirm this against the helper's declaration. The null checks, the order of lookups and the `id` reassignment before each lookup all stay as they are, so the first missing id is still the one reported. The `ToolbarBinding.bind(toolbar)` call isn't a cast and stays. The same edit applies to every other binding class with this pattern. A test should pin down two things: a layout missing an id still fails naming that id, and a wrongly typed view still throws ClassCastException.